The user accessor in UserManager is called getUser2(), and the name says nothing about what it does. Every screen that needs the current user's store id, employee flag, id, phone or name calls it, including the web view that builds its query string, product detail, order detail and VIP info. A reader cannot tell from the call sites whether it returns a cached user, reads stored data, or is a leftover second version of something. I want the accessor to have a name that describes its behaviour, used the same way at every call site, with no change in what any screen does.

Today WebViewActivity checks that UserManager.getInstance(activity).getUser2() is non-null. It then calls getUser2() again for each field it reads, which are store id, employee flag, user id, phone and actual name. From these it builds the "s=", "i=", "u=", "p=" and "n=" fragments. For the name it escapes "%" first, then "&", "#" and spaces. The other activities use the same call pattern for sharing, the customer-service chat URL, login checks and display names. The accessor probably returns the user held in memory and falls back to loading it from storage when nothing is cached. The "2" in its name hints at none of that, so I am renaming it to getOrLoadUser(), which says exactly that.

I am keeping this a pure rename. Each call site could fetch the user once into a local variable instead of calling the accessor five or ten times. That would be tidier. But it would turn a mechanical change into many small logic edits across several activities, and review would be harder. So I change only the name, and the null check and the escaping order in WebViewActivity keep their current form. Any further cleanup can come separately.

The method definition in UserManager has to change together with every caller. That includes the files not touched here, so I search the whole project for getUser2 and leave no stale references. Whether the old name should remain as a deprecated alias still needs a look. A successful build is the main check. Beyond that, a test should pin down that WebViewActivity's query fragments come out the same for a user with all fields set, including a name with "%", "&", "#" and spaces. It should also cover a user with empty fields, where each fragment stays an empty string.